When the browsing select control's current value contains characters such as double quotes, apostrophes, ampersands or angle brackets, the generated markup comes out broken. The value should always render as literal text, with the page structure staying intact.

Right now the control builds an argument array for its output template. For the value slot it passes getValue() as-is when it is non-null and an empty string otherwise, so the raw value goes into the markup. The template probably places it inside a quoted attribute. A value containing a double quote then ends the attribute early, and < or & can be read as markup or as an entity.

I'll add a small private static helper in this class that walks the string once and replaces &, <, >, " and ' with their entities. Everything else is copied unchanged. Because each character is handled in a single pass, an inserted & is never escaped again. Values that are already entity-encoded will be double-escaped, and that is correct for literal text. I use String.valueOf so that non-String values still render, and the null case still yields "". A test should check that a value mixing quotes, apostrophes, ampersands and brackets comes out entity-encoded, and that a null value still gives an empty slot. The other arguments, getName() and _selectedValueField, still need a look.